The EU policy web dialog has small readability problems. Its view lookups carry explicit casts that add noise. The WebView background is set with a raw hex literal, and it takes a comment to explain that it means "fully transparent". This should read clearly without changing behaviour. Similar tidy-ups are going on in the SDK activity and the compliance plugin.

In initView, EuPolicyWebDialog looks up mWebView and mProgressLayout with findViewById through ResUtil.getResId and casts each result to WebView and RelativeLayout. The casts are probably redundant: if the findViewById being called is generic, the compiler infers the type from the field it is assigned to. I should check which findViewById this resolves to and confirm the compile target allows it. Dropping the casts does not change the null handling. The existing null check on mWebView still returns early, so no load happens and no timeout timer starts.

The background call passes 0x00000000 with a comment saying it is fully transparent. Color.TRANSPARENT has the same value, so the code says what it means without the comment, at the cost of one import, android.graphics.Color. The old inline comment goes; the Chinese comment above the call stays. I leave the layer type and web settings alone. There is no behaviour change, so the main check is that the project compiles. A quick look that the dialog still shows with a transparent WebView is enough.